Several files in the API layer and its callers import jsonapi2 types under cryptic aliases: HasOne as f_2, Resource as p, ArrayDocument as b. Call sites such as `f_2(panel)` don't say what they build, which makes the widget and activity code hard to read and review. These types should appear under their real library names everywhere. Behaviour must not change.

In PanelWidget the jsonapi2 `HasOne` is imported as `f_2`. The elevator query sets `body.panel` and `body.unit` with `f_2(...)`, and the door release request fills `unit` and `panel` the same way. Nothing in the name tells a reader that these are to-one relationship wrappers. The same alias pattern shows up in ElevatorControlActivity, GenerateKeyActivity and the Elevator class. Elevator also aliases `Resource` as `p`. The virtual-key and messages API interfaces alias `ArrayDocument` as `b`.

I will drop each alias and use the plain name, both in the imports and at every use site. The other option is to pick better aliases, but that still hides the library type. These aliases guard against no name clash that I know of. Before I commit, I should check each file for another `HasOne`, `Resource` or `ArrayDocument` in scope. The compiler will report any leftover `f_2`, `p` or `b` reference. Since this is a pure rename, the serialized payloads should stay identical. The existing door-release and elevator-call tests, if any, only need to keep passing.